Several identifiers across the app are misspelled: local request variables in RenZhengMessageActivitye's submit path, the detail bean field in ListDetailedActivity, a broadcast constant name, and a pager index field. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the submit method of RenZhengMessageActivitye, the code shows the loading bar. If certifiedBean is non-null with status -1, it builds an HttpPutRequest. Otherwise it builds an HttpPostRequest. Both get the same url, params, mHandler, accessToken and a JSON body from GobyUtils.toGson(params), and then start. The locals are named httpPutReques and httpPostReques, which are missing the final "t". I am only renaming these two locals, one in each branch. They are method-scoped, so nothing outside the method can refer to them, and the branch condition and constructor arguments stay exactly as they are.

The same cleanup goes across the other files. lsitdetailedBean becomes listdetailedBean, UOPDATE_COIN becomes UPDATE_COIN, and curentItem becomes currentItem. UPDATE_COIN is a public static constant, so every reference to it elsewhere needs checking before the rename is done. Its string value does not change, so broadcast matching stays the same. There is no runtime behavior to test here. A successful compile, plus a quick check that the certification submit still sends PUT for status -1 and POST otherwise, is enough.